When the edit menu is built from a popup menu, the separators in that popup are lost, so related items run together with no visual grouping. The built edit menu should keep the separators at the same positions as they appear in the popup.

Right now BuildEditMenu loops over the popup's menu elements in the me array by index and copies each entry into editMenu. A separator is not a MenuElement, so it never appears in that array, and every separator is dropped. To keep separators I have to walk popup.getComponents() instead, since that lists everything in order. When a component is not a MenuElement I add a separator to editMenu if it is a JSeparator and skip it otherwise. For real menu elements I move a separate index jj forward so the existing body that reads me[jj] keeps working unchanged. I'm not rewriting the body to use the component directly because the rest of the loop is built around me[jj].

This only lines up if the MenuElement components of the popup come in the same order as me. That is probably true when me comes from the popup's getSubElements, but I need to check where me is filled. The body still casts every entry to JMenuItem, so a menu element of any other kind still throws. This change does not touch that. A test should build a popup with items and separators, including one at the start and one at the end, and check that editMenu has the separators in the same positions and the items in the same order.